PrivilegeResult exposes its typed parser under the unclear name parse_2, which says nothing about what it returns. Callers and tests have to guess what it does. The typed parser should have a descriptive name, so call sites read clearly, matching the TokenResult cleanup.

PrivilegeResult has two static parsers. `parse` returns the base RequestResult type and just forwards to `parse_2`. `parse_2` builds a PrivilegeResult from the JSON, fills in the error info, and returns the concrete type. The numeric suffix hides that difference. I'll rename it to parsePrivilegeResult, which says the concrete type comes back. I keep `parse` as it is, because it probably satisfies a shared calling pattern with the other result classes. The parsing logic itself stays the same.

This is a public static method, so every caller has to move with it. AuthAction.getPrivilege calls it directly, and so does the parser test in LiveServiceCallsTest. TokenResult gets the same treatment with parseTokenResult, so the two classes stay consistent. I still need to search the project for other parse_2 uses.

The existing test that feeds an error payload and checks isSuccessful and isPrivilegeOk should keep passing under the new name. That test is enough to pin down that the behaviour is unchanged.